Non-null parameters and return values across the codebase carry an unclear custom marker annotation, `xv.DescriptorMarker`, that neither readers nor tooling understand as a nullness contract. The nullness contract should be expressed with the standard JetBrains annotations, so that IDE and Kotlin nullness checks apply.

In this adapter, `convert` overrides the base adapter's method and tags its holder parameter with `@DescriptorMarker`. The name says nothing about nullness, though its placement shows that it means "never null". The nullable counterpart elsewhere, `NullableAnnotation`, is just as opaque. Because tools don't recognise either one, the intent behind them is lost. I'll swap the import to `org.jetbrains.annotations.NotNull` and annotate the holder with it. I'm choosing JetBrains over the androidx annotations already used in places because a `@NotNull` spelled that way is what Kotlin and IDE inspection read directly. The method body stays as it is, including the lookup of the position by value that resolves to the first match.

The same swap has to happen everywhere the marker appears: interface parameters and returns (paired with `@Nullable` where `NullableAnnotation` was used), fields, and methods like `fitToRatio`. Javadoc that mentions the "descriptor annotation" needs rewording. The project also needs a dependency on the JetBrains annotations, which still needs checking. Once no usages remain, a build confirms that nothing still imports the old marker.